The chapter exercise presenter gets a row's position to its success handler in an awkward way. The background task wraps the JSON response and the position together in an untyped array, and the handler unpacks it by index. There is also an instance field holding the position that is written on every load but never read, and it would be overwritten if loads overlap. I want each response handled against the row that requested it, with the background result being just the JSON string. The leftover field should go, and behaviour on a null response should not change.

Right now `loadChapter` puts the id and the position into `requestParams`. It also copies the position into the `chapterPosition` field. In `doInBackground` for task 1, it calls `LoginApi.getNum` and returns either null or an `Object[]` holding the position and the JSON. `onSuccess` then casts the result to an array, reads `pair[0]` as the position and parses `pair[1]` with Gson. The field is never used. Its only effect is to suggest that the position is shared state. The array exists only because the two-argument `onSuccess` has no access to the request's params.

The position is already in the params map for each request. I'll override the `onSuccess` variant that also receives that map. That is probably what the base presenter passes along, and I still need to check that it is called with the same map given to `request`. With that in place, `doInBackground` can return the raw `getNum` result and `onSuccess` can read `params.get("position")`. I prefer this to using the field. A field breaks as soon as two rows load at once, because the second load overwrites the first's position before the first response arrives. Passing params keeps each position tied to its own request. I'll also delete the field and update the method comment so it says the position travels with the params.

For edge cases: `getNum` can return null. The old code then returned null. The new code returns that same null, and `onSuccess` still hides loading and returns early. The unboxing cast stays safe because `loadChapter` always stores an int under "position". A test should start two loads with different positions and check that each response updates its own row. It should also check that a null response only hides the loading indicator.